Several fragments still put explicit casts on the values returned from NetRequest's request and post calls. These calls already return the needed type, so the casts are clutter that the compiler and IDE flag as redundant. The wanted outcome is for these call sites to assign the results directly, with behaviour unchanged.

In the fragment's process method, action 0 casts the result of new NetRequest<>().request(...) to ProductListResponse, and action 272 casts it to LiveListResponse. Both are assigned to a NetResult variable, and the diamond on NetRequest does not infer the type parameter from the response object passed in, since that object goes to request rather than to the constructor. So the cast is not needed for the assignment, since the result is stored in a NetResult variable anyway. It also adds a misleading hint that a narrowing happens. The same pattern appears in LivingPaymentOrderFragment: the post results are cast to NetResult, and in the type 4 error check a value already known to be a NetResult is cast again.

I am dropping the casts rather than changing variable types or adding helper wrappers, because the only goal is less noise and no change in behaviour. I still need to confirm that NetRequest's request and post return T, where T is bound by the response argument, so that removing the casts still compiles. No runtime edge cases apply. The check worth running is a clean build with no new warnings, plus a short run showing the course list and order submission still handle results as before.